The constructors of the new-issue and edit-form view-model initializers hold on to some arguments they never use. These are the logger, scope and kind in the create initializer, and the nav controller and scope in the edit initializer. They are kept as private properties, with warnings silenced, so each initializer retains references that nothing reads, including a coroutine scope and a navigation controller. The initializers should only take these arguments to fit their existing call shape and not keep them. Their doc comments should say plainly that these are not needed.

Right now CreateScreenInit declares logger, scope and kind as private vals marked @Suppress("unused"). EditScreenInit does the same with navController and scope. Each instance of these initializer classes therefore stores those objects as fields. CreateScreenInit still uses its own navController, and in both classes invoke never touches the unused fields. Keeping a CoroutineScope and a NavHostController alive in an object that only builds a view model is pointless. It may also extend their lifetime longer than intended if the initializer is held by a view-model factory. The suppression only hides the signal that the fields are dead.

I'll keep the constructor signatures the same so callers, probably the screen-content lambdas that pass these arguments positionally, don't need to change. I'll only drop "private val" so they become plain constructor parameters. The warning then becomes an unused parameter rather than an unused property, so I'll switch the suppression to "UNUSED_PARAMETER". The other option is removing the parameters entirely, but that would change the call shape and touch the call sites. I'd rather keep this limited to this file. Properties the invoke bodies do use, such as route, context, analytics, projectId, parentId and CreateScreenInit's navController, stay as private vals.

The KDoc currently refers to [logger], [scope] and [navController] as if they were members. I'll reword it to describe the unused inputs in prose. I'll also note on CreateScreenInit that kind 1 is the only kind, which is why kind isn't read. There's no behavior change, so a test only needs to confirm that both initializers still produce their view models with the same arguments and that the create path still navigates to the saved issue.